With the wallpaper off and the pendant running, the ping goes ahead when do-not-disturb is on and is skipped while the pendant is showing. That is the reverse of what should happen. It should go ahead only while the pendant shows and do-not-disturb is off.

In checkPingState, disturbAllowed is the negation of SpUtils.isNoDisturbState(). The saved value has the opposite meaning to its name: it is true while the pendant shows, which means do-not-disturb is off, and false when do-not-disturb is on and the pendant hides. Negating it inverts the pendant branch. The fix is to read the stored value directly as "disturbing allowed" and add a comment explaining the meaning. Renaming or inverting the stored preference would ripple into whatever writes it, which still needs a look. The wallpaper branch is untouched, so a running wallpaper still passes on its own.

The test should fix these conditions: wallpaper off, user, role and machine id saved, policy check on, and the pendant's ":pendant" process listed as running through the shadowed ActivityManager. Under those conditions, checkPingState returns true when the saved state is true and false when it is false.